In the extension argument definition popup, once an argument has been edited, every later Apply modifies an existing entry and every popup opening reloads old values, even for new arguments. Also, when an argument has neither a list of values nor a query, no default option is selected and the text fields' enabled state is stale. Both should reflect the actual argument.

setUpdate ignores its flag parameter and always sets updateFlag to true, so nothing can ever clear it; its own doc comment admits this. Afterwards every Apply goes down the modify path and every postUp reloads, which breaks adding a fresh argument after editing one. The fix is to store the passed flag, so callers that pass false actually reset it. I should probably check that callers pass false when starting a new argument rather than relying on a separate reset call, and I'll correct the doc comment to describe the real behaviour.

In the reload branch, when the argument is neither LOV nor query, nothing selects pDNoneButton, so the previous radio choice lingers. I'll select it in that case and then call enableTextFields so the LOV and query fields match the selection. A test should cover setUpdate(false, …) followed by Apply adding rather than modifying, and reloading a plain argument selecting "none" with its fields in the right state.